For a two-vertex graph, the edge labeling algorithm leaves its resulting adjacency matrix all zeros, so the single edge between vertices 1 and 2 disappears from the output. The result should keep that edge's value from the input graph, as it does for larger graphs.

Right now newAdjacency is allocated as a (num+1)×(num+1) zero matrix before the switch on graph.getNum(), and the comment says it stays all zeros for one or two vertices. Case 2 only fills the edges table depending on whether this.vertex is 1, and it never touches newAdjacency. Any consumer of newAdjacency therefore sees no connection between vertex 1 and vertex 2, even when the input adjacency has one. For a single vertex, all zeros is correct because there is no edge to keep.

The fix is to copy adjacency[1][2] and adjacency[2][1] into newAdjacency in case 2, before the vertex-specific branch. I copy both directions rather than assuming symmetry, so a directed or asymmetric input is kept as given. I also narrow the comment to say only the one-vertex case stays zero. A test should build a two-vertex graph with an edge and check that both entries carry through, and that a two-vertex graph with no edge still gives zeros.